In the forum feed view, several field names say something other than what the field holds. `allItems` holds only pinned threads. `commentList` holds uploaded picture URLs. `selectedReply` is the thread being replied to. Rename them to match their contents, so readers stop misreading the list and reply logic. Behaviour must stay the same.

In ThreadListCallback, the list named `allItems` is cleared on a successful response. It then receives only posts with category 1, the pinned threads, and is handed to `topLayout.setTopData`. Its size decides whether `topLayout` is shown. Ordinary threads go to `itemList`. So "all items" is simply wrong, and I'm renaming it `topItems`. The host view has the same problem elsewhere. `commentList` only ever collects image URLs from ImageUploadCallback and is passed to `ForumApi.sendReply`, so it becomes `uploadedUrls`. `selectedReply` supplies a `threadId` and gets its `postCount` bumped, so it is really the selected thread and becomes `selectedThread`. A misnamed Handler, `displayFacePanel`, posts ShowGalleryTask, and the comment explaining the URL list should also be tidied.

This is a pure rename. Every reader and writer has to change together: the field declarations and the initialisation in refresh, the send path, the onRefresh comment, the clears in both the touch and back paths, and ImageUploadCallback, PostReplyCallback and ThreadListCallback. Any missed reference would fail to compile rather than misbehave. No logic changes, so no new test is needed. Existing behaviour should still show pinned threads separately and send uploaded URLs with the reply.